The "mine" module's models, contracts and MineApi declare their requests with an unclear type, `k6.g_2`, and chain an unclear `o0` call. Readers cannot tell what these are. They should use the standard RxJava `Observable` and its usual operator, with request behaviour unchanged.

Today `getMyDiscountCoupon` in `MyDiscountCouponModel` returns `g_2<List<DiscountCoupon>>`. It builds the cached `MineApi` service, calls `myDiscountCouponList(userId)` and pipes the result through `o0(RxSchedulers.handleResult())`. The contract interface and the `MineApi` methods use the same `g_2` type, so the name tells nobody that this is an RxJava stream. I could add a typealias, but that would keep the odd name alive. Instead I spell the type as `io.reactivex.Observable` and use `compose` with the existing transformers. The user id still goes out as a string, and the whole list still comes back.

The override has to match its interface, and `compose` relies on the Retrofit method's return type. So the contract, `MineApi` and every model (course, comments, course detail, nickname, and others) change together. `handleNoWarp` stays on the `NoWarpHttpModel` calls. I still need to confirm that `RxSchedulers` returns io.reactivex transformers and that `HttpModel<MutableList<DiscountCoupon>>` maps to `List<DiscountCoupon>`. Presenters that subscribe probably need a look too. A test should check that a wrapped response comes out as the unwrapped list.